The dialogs built by DialogManage take their accent colour from a resource named after a literal grey shade, color_9e. That accent is the chasing-dots colour on the loading dialogs and a value used in the picker and selector dialog styles. Because the name describes a hex value rather than what the colour is for, it cannot be retinted for dialogs alone without touching every other user of that grey. The dialogs should read their accent from a resource named for its role, so that it can be themed on its own.

DialogManage reads R.color.color_9e in five places. Two of them style the chasing-dots loading indicators through ChasingDots.setColor, one per loading dialog. The other three feed a style object alongside division, color and colorTxt. In two of those it is held in a local called color9E. In the third it is held in backColor, which sits next to style.holoBorderColor and style.selectedTextColor. The whole need is the name: a resource called color_9e ties the dialog accent to one shade, and any other screen that uses that grey would change with it.

I will point all five lookups at a new role-named resource, dialog_accent. The alternative is to change the value of color_9e in place, but that recolours every other place that uses it, and the name would no longer match the value. The change has to be all five sites together. If one stays on color_9e, a loading dialog or a picker would quietly drift from the rest once the accent is retinted. I will keep the local names color9E and backColor for now. Renaming them is cosmetic and would widen the change past what matters, although color9E now reads a little oddly.

Nothing else in this class needs to change. The resource itself has to exist before this compiles, so dialog_accent needs defining in the colour resources, probably set to the same value color_9e has so that nothing looks different today. Whether color_9e is still used outside this class needs checking before anyone removes it. The build is the main check, since a missing name fails at R.color. Beyond that, a quick visual pass over the loading dialogs and the picker dialogs, with dialog_accent temporarily set to an obvious colour, would show that all five sites follow it.